A grouped table header grows or shrinks each time column groups are added or removed, so the layout below it jumps. I want to reserve space for a chosen number of group levels, so the header keeps a stable height even while it holds fewer groups.

Right now the header height is worked out per column. For each column I take the preferred height of its header renderer in cHeight and run through the column's groups from getColumnGroups, which probably adds their heights on. The largest result across all columns becomes the header height. That height depends only on the groups that exist at that moment, so it changes whenever groups change. The header now gets a depth value that it is sized for. In the height loop I keep the plain renderer height as rowHeight, taken before any group height is added. I then raise the height to at least rowHeight times (depth + 1), meaning one row for the columns plus one per reserved level.

I base this on the leaf row height rather than trying to measure group renderers that don't exist yet. That assumes group rows are about as tall as column header rows, which seems fair. Because Math.max keeps the real grouped height, having more group levels than the depth still makes the header taller. A depth of 0 leaves the height unchanged, and the setter clamps negative values to 0. The paint code probably still needs a look, to see how cells are placed in the spare vertical space.

Tests should check three things. With depth 2 and no groups, the height should be three times the leaf height. A deeper real grouping should still win. Calling setDepth should trigger a revalidate.